Form screens that use PlanUpgradeDialog's text helpers can check required fields and maximum length, but not numeric input. Entry code also needs to reject text that is not a number, numbers above a given maximum, and amounts with more than 11 integer digits or more than 4 fraction digits. Each check should return the usual localized message, or "" when the input passes. Without this, bad numbers get through or each screen writes its own parsing. The names ValueLookup expects for the length and max checks should also work.

Today the helper class offers checkLength, which returns the max-length message when the text is longer than maxLength and "" otherwise. Empty input goes through checkRequired. Nothing handles numbers. I want each numeric rule to return exactly one message so callers can chain the checks without getting duplicate errors. So checkNumber only reports "not a number" for non-empty text that does not parse, and leaves empty input to checkRequired. checkRange and checkDecimal return "" when the text does not parse, and leave that case to checkNumber. All three share one private parseDecimal that trims the text and builds a BigDecimal, returning null on null input or NumberFormatException. I use BigDecimal rather than Double so that large values and the digit-count rule stay exact.

The digit limits already exist in limits.AmountLimitsKt as isAmountInRange, MAX_INTEGER_DIGITS and MAX_FRACTION_DIGITS. I call those instead of repeating the 11 and 4 here. checkRange is a strict greater-than against BigDecimal.valueOf(max), so a value equal to max passes. ValueLookup calls these checks checkMaxLength and checkLimit, so I add both as thin aliases. The string resources validation_max_value, validation_not_number and validation_message_not_in_max_integer_max_fraction need to exist; I still need to confirm that. Tests should cover: text equal to max versus max plus a fraction; whitespace-padded numbers; blank text giving "" from checkNumber; non-numeric text giving "" from checkRange and checkDecimal; and the exact 11-integer and 4-fraction digit boundaries.